In the notes list, ticking a note only changes the row that was tapped. When more notes are added or the list scrolls and rows are reused, ticks are lost or show up on the wrong notes. Unticking leaves the strikethrough and faded colour in place, and ticking drops the text's other paint settings. Ticks should belong to notes, and rows should always look right.

At present the onItemClick listener toggles the CheckedTextView itself. When it ticks a row, it sets the faded colour 0x35000000 and replaces the paint flags with STRIKE_THRU_TEXT_FLAG alone, which wipes anti-aliasing. When it unticks, it only calls setChecked(false), so the line and the colour stay. The tick lives on the view, not on the note. Also, setAdapter builds a new ArrayAdapter and calls setAdapter on the ListView each time, which probably rebuilds every row and loses ticks when a note is added. And a recycled convertView carries the last note's look to another note.

I'll use the ListView's CHOICE_MODE_MULTIPLE so the list keeps checked positions and sets them on the Checkable rows. I won't keep my own boolean list, since the list already does this. I'll make the adapter once in initData and override getView so that every row restyles from isItemChecked: faded and struck through when checked, black_text colour and no strikethrough when not. I'll add or remove only the strike bit so the other flags stay. setAdapter then just calls notifyDataSetChanged. Because the ListView flips the checked state before it calls the listener, the listener only needs to call adapter.getView on the clicked view to restyle it. The test should check these things: ticks survive 30 added notes; scrolled, reused rows show no tick or strike; unticking clears the strike but keeps ANTI_ALIAS_FLAG; and the colour returns to 0xff333333.